The Terms screen, reached from my page, has a header that currently shows no Back control and no title. I want the header to show a Back on the left and the centred screen title "Terms", the same word as my page's row. Tapping that Back should close Terms and return to my page, the same way the system back does.

Right now TermActivity's onCreate registers an onBackPressedDispatcher callback that runs ActionLambda(this, 14). It wires the three list rows but puts nothing into binding.header, so the header is blank. I plan to call header.addItems with a StartBackNavigation whose action calls onBackPressedDispatcher.onBackPressed(), plus an AlignComponent(Align.CENTER, R.string.terms_title). Going through the dispatcher rather than calling finish() directly means the header Back and the hardware back share the single registered callback and behave the same. I assume terms_title holds the word my page's row uses, but I still need to check that.

The test opens Terms from my page through MyPageFixtures.fromMenu using the viewTen row. It looks up header_body and asserts that the visible TextViews read exactly "Back" then "Terms", so a stray visible label would fail it. It then taps the view tagged "BACK" and checks that Terms is finishing while my page is not. That confirms the back path closes only the current screen.